When no camera app is installed, trying to take a photo fails silently. The prepared photo file and the captured URI are left behind as stale state, and the user gets no feedback. The failure should clean up after itself and tell the user there is no camera app.

In BaseActivity, the camera launch is wrapped in a try block that catches ActivityNotFoundException, and the handler only prints the stack trace. By the time that exception is thrown, the code has probably already created photoFile and set capturedUri for the expected result. So a missing camera app leaves an empty file on disk and a URI that later result handling might treat as real. The user just sees nothing happen.

In the catch block I delete photoFile if it is non-null, then null out both photoFile and capturedUri so no later code sees stale state. I also show a short Toast saying "No camera app available". A Toast is enough because this is a one-off notice and doesn't need a dialog. I keep printStackTrace for debugging. The null check matters because the exception could come before the file exists. A test should pin down three things when no activity resolves the capture intent: the file is gone, both fields are null, and the Toast appears.